Siege soldiers sometimes spawn at the wrong height when their spawn point has negative X or Z coordinates. They can end up buried or hovering because the ground height is read from the wrong column. They should always land on the surface at their spawn spot.

Right now the spawn height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, and xx and zz are cast with (int). The spawn position, though, is built with BlockPos.containing(xx, yy, zz), which floors the coordinates. An int cast truncates toward zero, so for a negative fractional xx or zz the heightmap lookup hits the neighbouring column, one block toward zero. The height used is then from a different column than the one the soldier actually spawns in. On uneven terrain that puts it inside a block or above a drop. Positive coordinates are unaffected, because truncation and floor agree there.

I'll switch the lookup to Mth.floor(xx) and Mth.floor(zz) so it matches the column BlockPos.containing picks. That is simpler than reworking how the spawn position is built. Mth may need an import. A test should pin down that, for negative fractional coordinates such as -0.5, the height is read from column -1 and not column 0.